In DateHelper and several other classes, each catch block that wraps a checked exception first stores the new RuntimeException in a throwaway local, then throws that local on the next line. It's pure noise repeated everywhere. Throw the wrapper directly so the intent reads at a glance, with no change in behaviour.

Right now each of the three catch blocks in DateHelper catches the Exception, builds a RuntimeException with it as the cause, assigns it to a local named runtimeException, and throws that local. The variable is never read anywhere else, so it adds a line and a name that carry no meaning. The same two-line pattern sits in the other helper classes too, so I'm fixing it in all of them at once rather than leaving them inconsistent. I'm folding construction and throw into a single throw new RuntimeException(e) statement.

Nothing observable changes. The cause is still e, so getCause() returns the original and the stack trace still prints it under "Caused by". The message still comes from the cause's toString. The method still needs no throws clause. Where a comment sits between the old lines, I keep it above the throw. No new test is needed. Existing tests that check the thrown type and cause should keep passing.